The test harness can only dress its own player in an armor set. Tests that need a mob or another living entity wearing a full set have to fill each of the four slots by hand. Dressing any living entity in a named set should take one step, so mob-side armor behaviour is easy to test.

Right now Game.wear(String set) calls method_5673 on the player field four times. Each call puts stack(set + "_helmet"), "_chestplate", "_leggings" or "_boots" into the matching class_1304 slot. The logic is fine, but it is tied to the player, so nothing else can reuse it. I could copy the four calls into each test that needs a mob in armor. That would repeat the slot-to-suffix mapping in several places, and it is exactly what should stay in one place.

The plan is to move the body into a static wear(class_1309 wearer, String set) and have the instance method delegate to it with player. Existing callers like ArmorSetTest's game.wear("night_rider") keep working unchanged. Making it static fits, because stack is already called statically (Game.stack) and the helper needs no other Game state. A test should check that a mob dressed this way holds all four named pieces. It should also check that the player path still triggers the set bonuses as before.